When the back key is pressed, the top page in the IM entrance fragment's page stack is dropped even if that page handles the key itself. The page then stays visible but is no longer tracked, so later back presses skip it. A page should leave the stack only when it does not handle back.

Right now, onKeyDown in PlayIMEntranceFragment handles KEYCODE_BACK with a non-empty fragmentStack by calling removeAt on the last index before asking the record's fragment. If the fragment's onKeyDown returns true, we return true without calling finish. So a page that consumes back, probably to close a dialog or step back internally, is still on screen but is gone from fragmentStack. The next back press then goes to the record beneath it, or, once the stack is empty, to the outer handling.

The fix is to peek with last() and remove the record only on the fall-through path, right before finish(). The size > 0 guard still protects last(). The stack and the page now stay in step when back is consumed. A test should push two records, have the top one return true once, and check that the stack size is unchanged and that the top is not finished. Back again, returning false, should pop the top record and call finish on it.